Compose content and callback objects in this area are typed against the project's own functional interfaces, ComposableFunction3 and OneArgFunction, rather than Kotlin's standard function types. The cart recommender view holder should build and pass its item content and item-action callback using Kotlin's standard function types, matching the other Compose content classes. The project then uses one consistent set of lambda types, and these values can be handed straight to Kotlin Compose APIs.

Right now CartRecommenderComposeViewHolder takes the remembered item-content lambda (built as Y_2 and cached with n0), casts it to ComposableFunction3, and casts the remembered DetailActionLambda to OneArgFunction. It then passes both to CartRecommenderSubItemCardContainer. Other classes in the same group are moving to kotlin.jvm.functions: ImageContent, VipComposeContent and RecentKeywordItemModifier, with Supplier becoming Function0. Once they move, these casts only keep working if Y_2 and DetailActionLambda still implement the old interfaces. I'd rather use Function3 and Function1 everywhere than bridge the two type families with adapters. Adapters would add allocations and make the remembered identities differ.

The change here is only the imports and the two cast types. The remember logic stays as it is: the non-short-circuit | that always calls composerImpl.f(data), and the 0 changed-flags argument. I still need to confirm that Y_2 and DetailActionLambda implement Function3 and Function1, and that the container's parameter types match. Otherwise the casts fail at runtime with ClassCastException. A test should render the card container, check that item content draws, and check that an item action reaches the handler without a cast failure.